The live wallpaper service, like several activities, is hard to read because of leftover clutter. It sets the GL thread's render mode with a bare number, so the intent is unclear. It also computes values that nothing uses: SDK version locals in onDestroy and in the power-setting handler, and a tag and message string built in the offset callback. The code should say what it means and drop the dead statements. Behaviour must stay exactly the same.

In the wallpaper engine's setup, the code starts the GLThread and then calls setRenderMode(0). That zero is the value of GLSurfaceView.RENDERMODE_WHEN_DIRTY, so the renderer only draws when asked. A reader has to know that mapping to see why frames don't run all the time. I'll use the named constant from GLSurfaceView and add the import. I'm assuming GLThread takes the same values as GLSurfaceView, which its name suggests, but I should check its setRenderMode before relying on that. The constant's value is 0, so the behaviour can't change. The other cleanups are dead locals. The `sdkInt` assignments in onDestroy and in the power-setting method are never read. The `tag` and `message` strings built in the offset callback after updating renderer.xOffsetStep go nowhere. It looks like logging that was stripped out.

I'll delete these rather than turn them into real log calls, because adding logging would change what the app does. Removing them has no side effects. String concatenation and reading SDK_INT do nothing observable. Build is probably still needed elsewhere in the file, so I'll check before dropping its import. The sibling activities get the same treatment: named constants in place of numbers and removal of unused strings. There's nothing new to test. A check that the wallpaper still renders on demand and unregisters its receiver on destroy is enough.